In the detail paging screen, once loading the next page fails (for example because the server is unreachable), paging stops for good. Later scrolls never retry, even after the network comes back. Scrolling again should fetch the missing page, so users are not stuck with a partial list.

In DetailPagingActivity the page-load callback clears the `loading` flag only on success, when it stores `nextPageToken`. The error branch shows an auth error or a general error but leaves `loading` set to true. The guard that starts the next fetch probably checks that flag, so after one failure every later scroll is ignored. The fix is to reset `loading = false` at the top of the error branch, before the auth-error check. That covers both the auth error and the generic error. I leave `nextPageToken` untouched on failure, so a retry asks for the same page and not a later one.

The test opens the screen with the server stopped and waits for the error toast. It checks that the adapter still holds the 3 items it started with. Then it restarts `ApiServer` on the same port and scrolls from page 0 to page 1, which should trigger the fetch again. Finally it waits until the count reaches 6, which shows that the failed page really loads on the next scroll.